In the booking list, the title's placement depends on whether booking is enabled and a network connection is available. With recycled rows, titles can end up positioned wrongly, because layout rules get applied to one row's title instead of the row actually being bound. Each row's title should be laid out according to its own state.

Right now `titleParams` is a field holding the params of the last inflated view's title. `itemVisibility(holder, isBookingEnable)` adds rules to that same shared object for every row it binds. That means the rules for the current row land on whichever view was inflated last. The row being bound keeps its stale rules, and once views are recycled the mismatch shows up as titles pinned next to the wrong sibling. The comment in the inflation path repeats the wrong assumption, so it has to be updated as well.

The smallest fix is to declare a local `RelativeLayout.LayoutParams titleParams` at the top of `itemVisibility`, taken from `holder.title.getLayoutParams()`. It shadows the field, so the existing addRule calls in that method hit the bound row's own params without having to be rewritten. I'm not removing the field, because the inflation code still uses it. If the method switches between LEFT_OF the booking options and LEFT_OF the disclosure icon, it probably also needs to clear the rule it no longer wants; I'll check that. A test should bind several recycled rows with mixed booking and network states and assert that each title's LEFT_OF anchor matches its own row.